Tapping the search icon on the store search results screen opens the store search screen with nothing to show. It loses the current tabs, the selected category and the "source similar" mode. Returning to search from the results should reopen the same stores and category, so users can refine a search without starting over.

Right now the results activity checks for a non-empty tabArray and then starts SourcingStoreSearchActivity. It passes only two extras, "tabCurrent" and "tabArray". The search screen probably reads its start intent under different keys, in the START_INTENT_ style, and it also needs the chosen category and whether it runs in source-similar mode. So the values it is handed are ignored and the reopened screen comes up empty. I'll pass tabCurrent and tabArray under the keys the search activity expects, and also pass mineSelectCategory and isSourceSimilar. I still need to check those key strings against the search activity's reader. I'd rather do that than add fallback reads of the old names there.

The launch stays guarded by the non-null, non-empty tabArray check. A test should go store → search → results → search icon. It should then assert that the reopened search activity is not finishing and shows more than one piece of text, meaning the tabs and category were restored.